Rounding numbers in NumberUtil gives wrong results for some inputs. For example, a value like 2.675 rounded to two places comes out as 2.67 instead of 2.68. Both format and round should round half up on the decimal value the caller wrote, so displayed and computed amounts match what users expect.

Both format and round build a BigDecimal straight from the double. That constructor takes the exact binary value, so a literal such as 2.675 becomes something like 2.67499999…. When setScale applies ROUND_HALF_UP, it sees a value just below the half and rounds down. The rounding mode is fine. The problem is that the input is not the decimal the caller meant. Going through String.valueOf(n) gives the shortest decimal string that maps back to that double, which is the "intuitive" value. I could use BigDecimal.valueOf(n), which does the same thing internally. I'll stay with the string constructor for clarity. Both methods need the same fix so format and round stay consistent.

For edge cases, String.valueOf produces scientific notation for very large or very small values, such as 1.0E10, and BigDecimal parses that correctly. NaN and Infinity make the string constructor throw NumberFormatException. The double constructor also throws NumberFormatException for them, so nothing changes there. Tests should pin round(2.675, 2) == 2.68, format(1.005, 2) equal to "1.01", and format(1.5, 2) still giving "1.50".